Two small problems in the sales contract bean. First, the contract list/print query takes the staff name only from the contract header. When the header has no staff name, that field comes out empty, even though the staff code links to the staff table. Second, the "does this contract number already exist" check answers N for a blank or missing number. Callers then treat an empty number as free to use. A blank number should count as taken, and the staff name should fall back to the staff record.

The row query in SaleConSesBean already left-joins ta_stfcod s on s.c_stfnum = h.c_stfnum. It already uses the same fallback pattern twice: isnull(h.c_gesnam, g.c_gesnam) for the customer name, and isnull(h.c_dptnum, s.c_dptnum) for the department join. The staff name column, though, is plain h.c_stfnam, so contracts saved without a denormalised name show an empty salesperson. The simplest fix is isnull(h.c_stfnam, s.c_stfnam). The header value still wins when present, and no extra join is needed. One edge case: a header value that is empty but not null still wins, just as with the customer name. I keep that behaviour consistent rather than adding nullif handling.

isExistContractnum runs count(*) with the raw value and returns N when the count is 0. For a null or empty number that count is 0, so it reports "not existing", and callers probably take that as permission to save. I'll short-circuit with PayDb.v(contractnum) != null. I expect v to turn blank input into null; its exact trimming rules still need a look. A blank number then yields Y and never reaches the database. I'll note "(空号为Y)" in the comment so callers know.

Tests should pin isExistContractnum for null, empty and whitespace input (expect Y), an unused number (N) and an existing one (Y). They should also confirm the list query returns the ta_stfcod name when h.c_stfnam is null, and the header name otherwise.